The gift-record test that opens My Gifts on the Sent tab forces the window to 1080×1920 by hand on every idle pass before it looks for the "x3" row. Forcing that layout hides how the page really lays out and scrolls. The test should run on a real sized screen and check that the Roses row is actually visible.

Right now `flutterGiftRecordOpensMyGiftsOnTheSentTabWithTheGiftsISent` builds `MyGiftActivity` with the sent-tab extra. Then, inside `StandInApp.idleUntil`, it measures and lays out the decor view at 1080×1920 by hand and searches every RecyclerView for a row whose `text_count` reads "x3". That manual layout works around pages that otherwise have no size. It also means the check can pass on a row that the real layout would never show. The pager smooth-scrolls to tab 1, and frames that are never drawn do not move that scroll. Forcing a layout does not show whether the Sent page actually ends up on screen.

Instead I give the test a real screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and drop the manual measure and layout. The condition becomes this: some `TextView` with id `text_count` reads "x3", `isShown`, and has nonzero width and height. That pins down a visible row in the real layout, not just a bound adapter item. The existing `currentItem == 1` and `/gift/search` request assertions stay as they are. The gift-rank test in `ProfileJobsTest` probably needs the same treatment.